The about screen, like the other activities, is written against unreadable single-letter support-library names: it extends android.support.v7.app.c and shows the license dialog via dialog.a(e(), "123"). It should use the readable public AppCompat and fragment API, so the code is understandable and maintainable.

About_activity currently extends android.support.v7.app.c and, when the license text is tapped, creates a licenseD and calls dialog.a(e(), "123"). Those names are unclear, and they tie this screen to one particular build of the support library rather than its documented API. The intent is plainly to extend AppCompatActivity and show the dialog on this activity's support fragment manager under the tag "123". So I import android.support.v7.app.AppCompatActivity, extend it, and call dialog.show(getSupportFragmentManager(), "123"). I keep the "123" tag and the click handling as they are.

The same renaming is going on in MainActivity, ChosenCountry, ShowExtra and GameCountries, including the pager adapter's getItem, getCount and getPageTitle, so the activities stay consistent. licenseD probably needs its own look: dialog.show only compiles if it extends the support DialogFragment. A quick check is that tapping the license text still opens the dialog.